The composable lambdas held in ComposableSingletons have numbered names (lambda_1 to lambda_4). Nobody can tell which is the generate label, the copy label, the mock screen or the preview without reading each body. Each should have a descriptive name so the screen code reads clearly.

Today PasswordGeneratorScreen passes ComposableSingletons.lambda_1 and lambda_2 as the contents of its two Buttons. The preview function simply calls lambda_4, which wraps lambda_3 in a full-size Surface. Only the bodies and comments in the object say what each one is: lambda_1 shows the generate string, lambda_2 the copy string, and lambda_3 builds the screen with fixed mock generators. The comment on lambda_4 even refers to lambda_3 by number. That is a naming problem, not a behaviour problem. I could add more comments, but inlining the lambdas at the call sites would be a larger change than I want. So I am renaming them to generateLabel, copyLabel, mockScreen and preview.

The rename touches this file's two Button calls and the preview, plus the internal call from preview to mockScreen and the comment that names it. Because the vals are internal, other references in the same module need a search. Behaviour must stay identical. A test, or simply rendering the preview, should still show the generate and copy labels and the fixed mock results.